The all-banks e-promissory note history list is out of step with the rest of the feature. The surrounding fragments now use the shared debounced-click and tint helpers, while this list adapter still refers to the older row binding, view-holder base and status-colour helpers. I want the list to work with the current shared pieces. Each row should show amount, issue date, agent bank, treasury id, role and a tinted status. Tapping an issued note should open its details. Customers rely on this screen to reach their notes across banks.

Today `EpnHistoryAdapter` is a `PagingDataAdapter` over `AllEpnHistoryItems`, typed on `BaseViewHolder<*>`. Its `EpnViewHolder` inflates `ItemSummaryBinding2` and reads six text views from it: `tvEpnAmountResult`, `tvtvIssueDateResult`, `tvAgentBank`, `tvTreasuryIDResult`, `tvStatusResult` and `tvRoleValue`. Clicks are wired through `setOnDebouncedClick`. The status text is coloured by reading `statusType?.backgroundColor` and passing it to `setStatusColor`.

The neighbouring screens are moving to different names. The details fragment now imports `setOnDebouncedClickListener` and `setTintColorStateList` from the core extensions, the all-banks list fragment imports `setOnDebouncedClickListener`, and `EPNStatusType` now comes from the `ePromissoryNote` package. This adapter is the row renderer for that list fragment, so it has to speak the same vocabulary. Otherwise the list screen and the adapter drift apart.

I'll retarget the adapter rather than add compatibility aliases in core. Aliases would keep two names for the same debounced click and tint behaviour, which is exactly the split that caused this. The concrete changes are:
- The holder base becomes `MappingViewHolder`.
- The row binding becomes `ListItemBinding3`.
- The field mapping moves to `amountText`, `dateText`, `detailText`, `noteText`, `statusText` and `valueText`.
- The colour comes from `getBackgroundColor()`, fed into `setTintColorStateList`.

The same holder type has to be changed consistently in the class signature, `onBindViewHolder`, `bindItem` and `onCreateViewHolder`. The cast to `EpnViewHolder` in `bindItem` must keep matching. I still need to confirm three things elsewhere. First, the new layout's views are `MaterialTextView`s, and the mapping puts the treasury id and agent bank into the intended slots. Second, `getBackgroundColor()` on the status type returns something `setTintColorStateList` accepts. Third, `MappingViewHolder`'s constructor takes the root view plus the parent the way `BaseViewHolder` did.

Some behaviour must be preserved, not fixed in passing. `bind` ignores the `clickListener` argument and routes taps to the holder's own `clickListener`, which the fragment assigns. I keep that, so the fragment's navigation to details still fires. The status tint is applied only when a colour is present, and a null status leaves the view's default tint. `bindItem` still uses `!!` on `getItem`, which throws if paging hands over a placeholder. The class comment already says placeholders must stay off, so I should check that the pager config for this list still disables them.

Beyond this file, the list fragment needs to keep assigning the item click listener and using this adapter with the renamed swipe-refresh and empty-view bindings. The details fragment it navigates to has to accept the note it receives. Any other user of `ItemSummaryBinding2` or `BaseViewHolder` in this feature probably needs the same treatment, and that still needs a look.

A Robolectric test should drive the real path against the fake bank server. It seeds a session with two all-bank notes: a completed one where the customer is current owner, and a new one where they are issuer. It then opens the EPN graph, goes from the home screen through the guide's all-banks link to the list, and taps the issued note. The test should assert that the list shows both rows with their amounts and roles, and that tapping the completed note lands on `NewEpnAllBankDetailsFragment`. That pins down the bindings, the click routing and the navigation together.